The image loading helpers call Glide request options through single-letter methods such as `a(200)`, `a()`, `b(...)` and `c(...)`. Their meaning is unclear, and they probably don't match the library's request builder. Each loader should spell out the intended options by name: a 200 ms cross-fade, a center crop, and, where a default drawable is given, that drawable as both placeholder and error image. The code should be readable and build against Glide as intended.

Each of the four loaders builds a Glide request the same way. It loads the URL, calls `a(200)`, applies `override`, calls the no-argument `a()`, sets `DiskCacheStrategy.ALL`, and in three of them applies a transformation (`RoundedCornersTransformation` with radius 10 or 30, or `CircleCropTransformation`). The avatar and plain-image loaders also call `b(...)` and `c(...)`, both with the same `R.mipmap` default. These names are unclear. From the arguments and their position in the chain I read them as follows: `a(200)` is the cross-fade duration, `a()` is center crop, and `b` and `c` are placeholder and error. Both of those get the same drawable, so even if I had those two the wrong way round, nothing visible would change. I map each one to its named Glide option and keep the arguments and call order as they are, so behaviour doesn't drift. That includes `override` sizes of 200, `size`, and 400×600. Writing a wrapper would only add another layer of indirection.

Center crop is followed by a separate `transform(...)` call. Whether the later call replaces the crop still needs a look, but I am not changing that order here. Other files probably have the same kind of calls and need the same renaming. To check the result, the module should compile. A test should confirm that a failing avatar URL shows `default_head` and a failing image URL shows `default_image`, and that the images render center-cropped at the expected sizes.